Turning off data sharing during sign-up is not remembered. It only lasts while the app keeps running, and the settings screen's data-sync switch may not show it. The choice made at sign-up should persist across restarts and match the settings switch.

Right now this sign-up activity calls AnalyticsTracker.setTrackingEnabled twice. Once is at submit, with cbDataSync.isChecked(), and once from the checkbox's change listener. That method only assigns the in-memory trackingEnabled field, which defaults to true, so the choice is lost once the tracker is rebuilt. The settings screen reads and writes the flag through its own isDataSyncOptIn and setDataSyncOptIn calls, so sign-up and settings probably don't share one stored value.

I could make setTrackingEnabled persist as it is. I'd rather have one stored accessor pair, isAnalyticsEnabled and setAnalyticsEnabled, backed by SharedPreferences, with a default of true when nothing is stored. Then sign-up, user-info setup and settings all go through it. Both calls here switch to setAnalyticsEnabled, and the submit-time call stays so an unchanged checkbox is still recorded. The tracker needs preferences ready before any set, so getInstance has to load them from the application context. Other callers of the old name still need a look. A test should uncheck the box at sign-up, then open settings and expect the data-sync switch to be off.